The page slider's internals are hard to read and misleading. Its pending-advance counter has a cryptic name that says nothing about what it counts. Its navigation and pointer overrides use parameter names that disagree with the other widgets. The pointer override even calls its first argument an x coordinate, when that slot holds the event type everywhere else. Anyone reading the slider, or comparing it with the scroll pane or list pane, gets the wrong idea of what each argument means. Please make the names honest and consistent with the rest of the widget code, with no change in behaviour.

Right now PageSlider keeps a private int, ndx, that counts pending advance steps. advance adds the step to it and clamps it to getChildCount() - 1. Message case 14 decrements it when it is above zero. Case 13 runs advance(0) once for each pending step. insertChild drops that many children from the end before inserting. getPending exposes it. The class comment already has to explain that "ndx counts pending advance steps", which tells me the name itself isn't doing its job. I'll call it pendingSteps and carry the new name into the comments that mention it, including the worked example in advance and the note in insertChild about taking the count first.

The override signatures are the bigger problem. dispatchNavigation names its arguments keyCode, repeats, modifiers, sysKey. The other widgets in this change are moving to type, keyCode, gameAction, fromKeyboard, and ScrollPane switches on type and on gameAction against Canvas.UP and Canvas.DOWN. handlePointer in PageSlider names its arguments x, y, eventType, when, event. Elsewhere the same slots are action, x, y, time, drag, with the type first. The slider only forwards positionally to super, so nothing is broken at runtime. But a reader would believe the first pointer argument is an x coordinate. I'll rename in place to type/keyCode/gameAction/fromKeyboard and type/x/y/when/drag.

I'm deliberately not reordering anything. Reordering parameters in the override would change which value lands where in the super call and would break callers. Renaming alone keeps the forwarding order byte-for-byte the same. The early return while advancer.isRunning() stays as it is in both methods, so input is still ignored during the slide. setPainter's parameter becomes painter for clarity. Its body still ignores the argument and installs Spacing.EMPTY. The loop in insertChild still snapshots the count into a local before removing children. That snapshot matters, because each removal lowers the counter, so iterating on the field directly would stop early.

Nothing outside the class touches the field except through getPending, and that keeps its name and return value. Callers of dispatchNavigation and handlePointer are unaffected, because Java doesn't bind by parameter name. The parallel renames in the overlay-guard widget, ScrollPane and ListPane go alongside this one. The base Widget signatures probably want the same names, and I still need to check them so the whole hierarchy reads consistently.

A test should pin down that behaviour is unchanged. With three children, advance(5) from a pending count of 1 should leave getPending at 2. Message 14 should decrement the count but never below zero. While the advancer is running, navigation and pointer calls should not reach the superclass. Otherwise they should be forwarded with the same arguments in the same order. insertChild with pending steps should remove exactly that many trailing children.